The image-by-category grid calls its trailing progress row a "header", even though that row sits at the last position, after every image. The misnomer makes the adapter and the activity misleading to read. The row should be named for what it is, a footer, with no change in behaviour.

In AdapterImageByCat, isHeader returns true only when position equals list.size(). That is the slot just past the last image, which getItemViewType maps to VIEW_PROG. hideHeader sets the static ProgressViewHolder.progressBar to GONE. In ImageByCat, the span size lookup gives that slot the full span count, and the scroll listener hides the bar once findLastVisibleItemPosition reaches getItemCount() - 1. All of this describes a footer. Calling it a header invites someone to "fix" the position check toward zero, or to insert a real header and break the arithmetic.

I'm only renaming: isHeader becomes isFooter, hideHeader becomes hideFooter, and the javadoc says footer. The comparison logic stays exactly as it is. Every caller has to move in the same change: getItemViewType, the span lookup, and the scroll listener. I still need to search the project for any other uses of the old names. A test should confirm that only position list.size() is treated as the footer and gets the full span.